BottomDeleteCommentDialog's width logic calls the popup library's screen-width helper and reads the popup's configured max width through cryptic names that other dialogs are dropping. That makes the code hard to read. It should use the library's readable names, with the same full-screen-width fallback.

Today getMaxWidth reads popupInfo.丨il. When that value is 0 it falls back to lu4e28Li1LL_2.丨lL(getContext()) times 1f, cast to int. Otherwise it returns 丨il unchanged. The import and the comment use the same unclear names. Related dialogs are being moved to XPopupUtils.getScreenWidth and popupInfo.maxWidth. If this file keeps the old identifiers, it probably stops compiling once the util class is renamed, so I need to update the import, the expression and the comment together.

I am keeping the 1f factor and the 0-means-unset rule exactly as they are. I am choosing getScreenWidth and not getAppWidth, which a few other dialogs use, because 丨lL corresponds to getScreenWidth in the sibling files. I still need to check the rest of this file for any other old identifiers. A test should confirm that a maxWidth of 0 yields the full screen width and that a non-zero maxWidth is returned as is.